The servlet configuration listener hands out the full servlet configuration, and accepts a replacement, to any client that connects to its port. It does not matter whether that client came from the admin page. Only the applet loaded from the admin page's SCon screen should be able to read or save the configuration. A bare connection, or a client holding some other page's value, should get nothing back. Tests should show both that the real applet still works end to end and that other clients are refused.

Today the SConServlet admin page writes a plain applet tag with no parameters. The applet's SCASvltCom opens a socket to the listener port and sends a single request byte, APPREQ_GET_CONFIG or APPREQ_PUT_CONFIG, straight away. The listener answers whoever sends that byte. In the existing test, appletGetsAndSavesTheConfig connects a SCASvltCom with nothing but an address and port, and both the load and the later save succeed.

I want the admin page to be the only way in. Checking the peer address would not tell the applet apart from any other local process, and the test itself connects from 127.0.0.1. So I'll have each SConServlet make a random value once and put it in the applet tag as a param. SCASvltCom sends it ahead of its request byte, for both the GET and the PUT. Both SConServlet variants need the same field and the same tag. The applet's init probably has to read the param into com.key. The request handler on the listener side has to check the value before serving anything, and that still needs a look.

In the test I'll fetch /admin/scon and pull the value out of the rendered tag. The second applet, which reloads after the save, reuses the first one's value, because it is the same servlet instance. A new test pins down the refusal in two ways. A raw socket that sends only APPREQ_GET_CONFIG and shuts down its output should read -1 at once. A SCASvltCom holding the page's value with a character appended should still see loadInitConfig return true, but no "scon" parm should show up in its panel.